In CardInfoEditActivity the date-and-time picker is set up through single-letter calls: m(), f(), b(true), i(...), e(false), a(true), j(...), a(), k() and j(). Nobody can tell from reading it what is configured: outside-tap cancel, text size, cyclic scrolling, dialog mode, divider colour, confirming or the dialog container. The picker should be configured and driven through its readable builder and picker methods, with the same behaviour as today.

Right now the builder chain in CardInfoEditActivity calls single-letter methods, and their meaning has to be guessed from the arguments. After that, k() returns the Dialog, and j() on the picker returns the view that gets bottom-aligned FrameLayout params. Inside the custom layout's finish click handler, m() then f() probably confirm the selection and close. The same letter j means the divider colour on the builder and the container getter on the picker, which shows how easy these are to misread.

I'll move each call to the picker's descriptive API. On the builder these are setOutSideCancelable(true), setContentTextSize(...), setCyclic(false), isDialog(true), setDividerColor(...) and build(). On the picker these are returnData(), getDialog() and getDialogContainerLayout(). I keep the arguments exactly as they are, along with setDate, setType, setLabel and the dialog block that follows: the null check, the MATCH_PARENT bottom gravity with zero margins, and the slide animation. I'm not adding wrappers or comments to keep the letters around. The named methods are the real API, and staying on them is what makes this screen readable.

The risk is getting the mapping wrong. Two examples: a(true) versus a(), and j on the builder versus j on the picker. I also still need to check that f() means dismiss. If it does, keeping f() is right. Other call sites in the project probably use the same letters and still need a look. A check on a device should confirm four things. Tapping finish delivers the chosen date. Tapping outside cancels. The wheels do not loop. The dialog appears pinned to the bottom with the divider colour.